Tapping a game in the player's games list inside the chat detail screen is handled by an inline lambda buried in onBindViewHolder. The other screen's adapters are moving their item clicks to named listener classes that take the adapter as input. This list should follow the same pattern, so its click handling can be found, reused and tested on its own.

Today the games adapter's onBindViewHolder sets a lambda on itemView. The lambda builds a Game, copies game and gameId from gameList!![position], and passes it to CommonUtils.startGame with the adapter's context and -1. Because gameList is read when the tap happens, not when the row is bound, the old comment warns that the tap throws if the list or its game has turned null since binding. Elsewhere the inner HeadClickListener and UserNameClickListener classes are being replaced by classes such as PlayerInfoClickListener(this). I'll do the same here with a listener built from the adapter and the position. That keeps one pattern across screens and avoids a fresh closure inside the bind code.

The listener still needs the adapter's gameList and context, so those must be reachable from outside the adapter. In the same spirit, MineAdapter's mContext goes from private to public, probably because its click logic is also leaving the class. The position is still fixed at bind time, so a stale index stays possible. A test should check that tapping a bound row launches startGame with the game and id at that position. It should also fix what happens when gameList or its game entry is null at tap time, not leave that case to chance.